The tag lookups in the result view model ask a Kotlin collection helper for an item by position, passing the position first and the list second. That order does not match the standard library's receiver-first getOrNull, so these lookups probably do not resolve as written, and they lean on a Kotlin facade class from Java code. Several tag and suggestion classes share the same pattern. I want all of them to use one index-first lookup owned by the app. It should give null for a missing list or an out-of-range position, and tag reselection and local-view visibility should behave exactly as today.

Right now ResultViewModel2 fetches tags by position in three places with CollectionsKt.getOrNull(index, list). The first is clearData, where it decides whether the old tag at savedPos was an AISo or web tag and, if so, selects each default tag whose isAISo and isWeb flags both match that old tag. The second is handleOnlineData, which applies the same by-kind reselection to the fresh tags using existingList. The third is the local-view check, which shows the local view only when the tag at pos exists and isLocal(). Every one of these calls puts the index first. The standard library's getOrNull is an extension that takes the list as receiver and then the index, so this order probably fails to compile against it, or at least does not mean what the code intends.

The fix I want is one app-owned helper with exactly the argument order these call sites already use. It takes the index first and a nullable list second, and it returns null when the list is null, the index is negative, or the index is at or beyond the size. It needs to be a static callable, so Java can call it as ListUtils.getOrNull(index, list) with no instance. With that in place, each call site in this class changes only in the class name it calls. The casts to TagVos and the surrounding null checks stay as they are.

I could instead swap the arguments and keep calling the Kotlin facade. That would still tie Java code to a compiler-generated class, and the receiver there is non-null, which is a poor fit for lists that can be null. I could also hand-roll bounds checks with list.get, since clearData and handleOnlineData already check ImageLoader3.indices(...).contains(savedPos). But that would scatter the same check across many files. TaggedObserver, TagContentPageCallback, TagContentAdapter and SuggestDiffCallback all use the same pattern and move to the shared helper as well. The repeated lookups of the same savedPos are tempting to pull into one local variable. I am leaving them as they are so the change stays mechanical and the log messages and conditions cannot drift.

On edge cases, savedPos appears to be a boxed Integer. Passing it to an int parameter unboxes it. The reselection branches check savedPos != null before any lookup, and the indices check keeps the position in range anyway, so the helper's own bounds check is a second guard there. In the local-view path, tags is null-checked but pos is not range-checked. An out-of-range pos must give null so the local view stays hidden, and the helper handles that.

Beyond this class, the other callers listed above need the same swap, and the kotlin.collections.CollectionsKt import should come out of each file where it is no longer used. Whether this file still needs that import for anything else needs a look before I remove it.

Tests should pin the helper's boundaries: index -1, index equal to size, index size-1, an empty list and a null list, with only size-1 on a non-empty list giving an item. For the view model, they should check that a web or AISo tag at savedPos selects exactly the default tags with matching flags in both clearData and handleOnlineData, that other tag kinds leave the default selection untouched, and that an out-of-range pos hides the local view.